The generated binding classes call the ViewDataBinding superclass constructor with the wrong argument order. They pass the local field count first and the binding component last, but the superclass expects the component, then the root view, then the count. Every binding needs to pass these three values in the order the superclass expects, so the classes compile and are initialized correctly.

NotificationCenterBinding's constructor currently calls super(4, _root, _bindingComponent). The int count of observed local fields comes first and the component object comes last. The ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). With the int and the Object swapped, this probably fails to compile. If some overload did accept it, the values would land in the wrong parameters. The fix is to reorder the call to super(_bindingComponent, _root, 4), keeping 4 as the count. Reordering the subclass's own parameter list or adding an overload would break its callers, which the doc comment says rely on positional order.

The same mistake appears in every generated binding. The other classes get the same reorder, each keeping its own count: 0, 1, 2, 3 or 5. Some of them, such as PlaceholderBinding, NoNetworkBinding and ItemBinding, take _bindingComponent last in their own signatures, but their super calls are reordered the same way. A test should build each binding and check that it compiles and constructs without error, with the expected field count.